When the service grid gets an empty or null list, it hides itself. It should come back as soon as a non-empty list arrives, and its title should also come back if an earlier call with no title hid it. Today both stay hidden, so valid services never appear after an empty load.

Right now setServiceData sets the whole view to gone and returns early when serviceBeans is null or empty. Nothing in the non-empty path ever sets it visible again, so once it is hidden it stays hidden. The title has the same flaw. An empty title sets mTvTitle to GONE, and a later non-empty title only calls setText, so the title never reappears. This matters most when the view is reused or refreshed with changing data.

The simplest fix is to make each call set visibility explicitly instead of relying on state from earlier calls. I'll call setVisibility(View.VISIBLE) right after the empty-list guard, and set mTvTitle to VISIBLE in the branch that has a title. The empty case still leaves the adapter's old data in place, as the Javadoc already says, and I'll update the Javadoc to say a non-empty list shows the view again. A test should load an empty list and then a non-empty one, and check that both the view and its title are visible.